The favor result handler casts the presenter's view to ArticleDetailView every time it touches it, in the null check, when updating the article info's favor flag, and when resetting the favor icon. This makes the handler noisy and harder to read, and the casts repeat what the presenter's view type should already say. Clean it up so the handler uses the presenter's view directly, with the same behavior as today. Drop any import that no longer has a use.

Right now FavorHandler.handleMessage first returns early if the presenter's view is null or its article info is null. On message 1005 it flips article.mIsFavor, copies the result into mUserRepin and into the article info's isFavor, and shows a success or cancel toast. On any other message it calls setFavorIconSelected with the unchanged favor state, but only when getCurrentDisplayType() is 0. Every view access goes through an explicit (ArticleDetailView) cast, and that cast is the only reason the ArticleDetailView import exists.

I believe the presenter's getMvpView() already returns a type that has getArticleInfo, getCurrentDisplayType and setFavorIconSelected, probably because the presenter is typed to this detail view. If so, the casts add nothing. Since nothing else in the project needs to change, I'll rely on that, and the compiler will confirm it: if the return type lacked those methods, the build would fail. I'm removing the casts instead of caching the view in a local variable. A local would change how often getMvpView() is read, and I want to keep this change purely about the casts, with no difference in what the handler does.

The conditions, the message code 1005, the toast resources and the early return all stay exactly as they are. A test should check three things: on 1005 the favor flag flips and is written to the article info; on other messages the icon is reset only when the display type is 0; and a null view or null article info leaves the article untouched.